Debug log calls across the app still go through the old ZemLog2 logger. That includes the null-adapter warning in ConversationManager.addItem. These messages should go through the Crashlytics-backed logger instead, so that diagnostic breadcrumbs like "Adapter is null object." can be seen when investigating crashes and field issues.

Right now ConversationManager.addItem checks whether adapter is null. If it is, it calls ZemLog2.logDebug with the tag "ConversationManager" and returns. Otherwise it forwards the item to adapter.addMessage. The guard is right, but it logs through ZemLog2, so this message probably never reaches any crash-reporting tool. The same pattern shows up in PrefManager, ControlLog, DownloadManager, EmoticonManager, ImageFileCache, the schedule cleaner and several callbacks. I am moving all of them to util2.ZemCrashlyticsLog, which offers the same logDebug(tag, message) shape.

Because the signature is the same, this is a straight swap of the import and the call. Tags, message text and control flow stay exactly as they are, so the early return on a null adapter is unchanged. I am not touching the separate ZemLog import in EmoticonManager. A test should confirm that addItem with a null adapter still returns without throwing, and that with an adapter present, addMessage gets the item. I still need to search for other ZemLog2 uses in files I haven't opened.